When two Flutter activities overlap, for example when a new one is created before the old one is destroyed, the old activity's onDestroy clears the Flutter service's activity reference even though it now belongs to the newer instance. The service is then left pointing at nothing while an activity is alive. The reference should only be cleared when the activity being destroyed is the one the service currently holds.

Right now SzFlutterActivity hands itself to the FlutterAppLike service in onCreate, and in onDestroy it unconditionally calls updateFlutterActivity(null) whenever the service is a FlutterAppLike. Android does not guarantee that the old instance's onDestroy runs before the new instance's onCreate. Recreation and a second launch on top of the stack can both produce create(B) followed by destroy(A). In that order, A wipes the reference B just set.

The simplest fix I can make inside this class is to remember which instance was most recently handed over, in a static field. I set it in onCreate only inside the FlutterAppLike branch, so it matches what the service received. onDestroy then clears both the service and the field only if the field is this instance. The alternative is asking the service which activity it holds, but I probably can't rely on a getter existing there. A static field holding an activity could look like a leak. It is nulled whenever the latest instance is destroyed, so at most it outlives a stale sibling. All lifecycle callbacks run on the main thread, so no locking is needed. A test should cover create A, create B, destroy A and confirm the service still holds B. It should also cover the normal single-activity create and destroy and confirm the reference ends up null.